When the mirror switches to a new set of comments, because someone moves closer or a different overlap state is detected, the first comment from the new set is spoken right away. After that, the next comment from the same set comes sooner than it should. The leftover wait from the previous set seems to carry over. Each new set of comments should start its own full delay, so the spoken feedback keeps an even pace.

In CommentSpeaker, each mode (normal, alternate comments, joke border and its alternate) handles overlap state transitions in a switch. On case 1 or 2 (only case 2 in the joke-border mode and only case 1 in its alternate), it loads a new phrase array from resources (magico_comentarios1, broma_borde_comentarios1 or broma_borde_comentarios2), sets state and calls speakRandomPhrase with QUEUE_ADD straight away. `counter` appears to track how long it has been since the last phrase. It is not touched on these transitions, so after an immediate phrase the counter still holds whatever it had built up under the old state. The following phrase is then timed off that stale value and can come early, or almost back to back. My fix is to set counter to 0 in every branch that switches the array and speaks at once. That covers the 1/2 cases in the first three modes, case 2 in the joke-border mode and case 1 in the joke-border-alt mode. I am not resetting it inside speakRandomPhrase, because that is probably also called from the delay-driven path, which likely manages counter itself. That still needs a look before I rely on it.

Separately, Mirror now shuts down the old CommentSpeaker before making a new one, so TTS engines don't pile up after locale changes. CameraPreview now shows the retry toast on IOException in surfaceCreated, where it used to swallow the error silently. A test should pin down that after a transition the next phrase waits the full delay, and that branches which do not switch arrays keep their existing timing.